In the reset branch of setAll for the cambered-relative structural member, the cleared integer fields get the unset marker as a bare literal, -2147483648. Other classes write it as 0x80000000. The sentinel should read as Integer.MIN_VALUE everywhere, so that readers see at once it is the int "unset" value. Behaviour must stay the same.

When setAll receives a null ComplexEntityValue, it resets every attribute. assemblySequenceNumber and a0 get -2147483648, the enumeration-like fields (complexity, a6, a7 and so on) get 0, entity references go through unset_instance, and the remaining references become null. The literal is exactly Integer.MIN_VALUE, so nothing is wrong at runtime. The problem is readability. A reader has to count digits to see that it is the int sentinel. The sibling classes spell the same value as 0x80000000, which hides it just as well, so the codebase has no single recognisable form.

I'll change these two assignments to Integer.MIN_VALUE and leave every other reset in this class untouched. The related structural connection, frame and analysis model classes get the same treatment. In the frame class, the comment that explains 0x80000000 becomes redundant and probably needs rewording. A test should check that after setAll(null) both fields equal Integer.MIN_VALUE, the same value as before.